The upload-photo result handler still uses the old photo-specific names on the dismiss listener. It also reports gallery failures through a long positional ErrorHandler call. The upload listener is now generic, so a camera capture or a library pick should reach it through the file-oriented callbacks. Failures should go through the shared error reporter, with the same context text and exception, so uploads work again and errors keep getting logged.

Today, when a camera capture succeeds, UploadPhotoResultHandler builds a FileUploadData labelled image/jpeg and calls onPhotoTaken on the dismiss listener. A gallery result is split on ResultSuccess and ResultError. A success goes to onPhotoPicked. An error goes to ErrorHandler.report, which takes ResponseDefaults.defaults, two nulls, the message "Getting library photo", the exception and a trailing 25. The listener interface has probably moved to file-level names, since SettingsFragment now acts as the DismissListener and hears the chosen file. If so, the old method names no longer match, and I rename the calls to onFileCaptured and onFileSelected.

For errors, I call report directly on ResponseDefaults.defaults, passing only the context string and h2.exception. That drops the ErrorHandler import and the opaque positional arguments. The comment says the exception may be null, so I still need to check that the report member accepts a nullable throwable. I also leave the dismiss behaviour alone: the dialog still dismisses after a capture and for every gallery outcome. A test should check three things. A camera capture reaches onFileCaptured with image/jpeg. A library pick reaches onFileSelected. A failed pick is reported with "Getting library photo" and never reaches the listener.